The satellite (overview) view can call populate on its embedded composite before the view has finished setting up. This happens when graph events arrive early, and it can fail or misbehave. The view should still clear its panel on these events, but populate only once it is ready.

SatelliteView implements GraphListener. In three event handlers, the else-branch clears the Swing panel with removeAll, repaints it, and then calls embeddedComposite.populate() with no conditions. One of these branches has a comment saying the panel is cleared so it is not left showing another graph's overview. These callbacks can probably fire before createPartControl has finished building the embedded composite. When that happens, populate runs on a view that is only partly set up. The class already has a `ready` field that marks when setup is complete, so I guard each populate call with it.

I keep removeAll and repaint unconditional so stale content still goes away. Only the repopulation waits. I apply the same guard in all three handlers so they behave the same way. I still need to confirm where `ready` is set and whether populate runs once setup completes. A test should send graph events before the view is ready, check that nothing fails, and then check that they populate normally afterward.